Homework sometimes saves the wrong book or chapter. If a teacher first picks a subject that has a book list and then switches to a subject with no books, the form shows the free-text book and chapter boxes. What the teacher types is ignored, and an earlier subject's book or chapter is saved instead. Picking "Others" as the book can also save a stale chapter from the chapter list rather than the typed chapter. Typed entries should be saved whenever "Others" applies. The keyboard should also open on the chapter box when that box gets focus.

In the book-list response handler, when a list comes back I clear and refill listTitle, append "Others" as the last row and call loadTitle(). When nothing comes back, the else branch calls spinTitle.setSelection(1), hides the spinner and shows the text field. The comment there assumes listTitle holds only its two default rows, so that position 1 is "Others". The chapter handler makes the same assumption with spinChapter.setSelection(1).

That assumption fails as soon as an earlier subject has filled the list. listTitle still holds that subject's books, so position 1 is a real book title. The spinner is hidden, so the teacher never sees it. At submit, spinTitle does not read "Others", so selectTitle takes the stale book title instead of etBook1. The same thing happens with listChapter after an earlier book's chapters were loaded. The fix that follows from the code's own invariant is to select listTitle.size() - 1 and listChapter.size() - 1, because "Others" is always appended last. I could clear the lists in the else branch and keep index 1, but the list is probably cleared and reloaded elsewhere, and relying on "Others" being the last row is simpler and holds either way. I also cover the case where a list does come back but holds no real entries: if the size is 2 after loading, I select index 1 so "Others" is chosen.

The submit logic has a second fault. Inside the branch for a listed book, the chapter already falls back to etchap only when spinChapter reads "Others". A second, unconditional check after that block then overwrites selectChapter from spinChapter whenever it does not read "Others", even when the book itself is "Others". In that case spinChapter can still point at a chapter from a previously loaded book, and the typed chapter is lost. I delete that trailing block so that choosing "Others" for the book means both the typed book and the typed chapter are used. I also update the comment to say this.

Two places focus etChapter but call showSoftInput on etBook, so the keyboard can target a hidden or wrong field. Both should pass etChapter. One is the no-chapter-list branch, and the other is the similar branch where the chapter list has no real entries.

For edge cases: the selection is set before the spinner is hidden, so it stays in effect at submit even though the teacher cannot see it. I need to make sure that setting the selection programmatically does not fire a listener that reloads chapters in a way that undoes the choice. If the title selection listener reacts to "Others" by showing the text fields, selecting the last row should still lead to the same path as before. The else branch also calls spinChapter.setSelection(1) after the title selection; that index still assumes listChapter holds only its default rows, and it probably needs a second look.

The test should use a subject with books (English) and then switch to one without (Art), type a book and chapter, submit, and assert that the saved Book and Chapter_Name are the typed values. It should then return to English, choose "Others" as the book, type a new book and chapter, and assert that both typed values are saved rather than a leftover chapter.